Whenever a horizontal drag begins on the top card of the swipe stack, the progress listener reports that a swipe has started, even for short drags that spring back. The listener should hear about a swipe only once the card has actually left, so an aborted drag selects nothing new.

Right now the drag-detection code calls progressListener.onSwipeStart(currentPosition) as soon as the horizontal movement passes touchSlop and beats the vertical movement. That is only the start of a gesture. If the user lets go early, the card animates back and stays on top, but the listener has already been told a swipe started. Anything that treats that callback as "this card is being chosen", which is probably how the activity's shared item gets picked, then changes selection wrongly.

I'll move the callback into the withEndAction runnable of the swipe-out animation. There it fires with position just before currentPosition becomes position + 1 and fillStack runs. It now fires on completion rather than at drag start, so listeners that drive live progress UI need a look. The test should check that a 0.1 drag leaves the first card selected and that a 0.8 swipe then selects the second.